On the player screen, removing a song that sits before the current one in the queue puts the neighbour covers in the wrong place. With three tracks playing the second, removing the first should leave Track 3's cover beside the current one and no previous cover. Right now the screen places them by a stale position. The covers should follow the queue as it really is.

In PlayerViewModel2 the refresh reads the media items from the controller and sets _queue.value before it builds the new PlayerState. The player screen probably reacts to a queue change by placing the neighbour covers at the state's currentIndex. When an item before the current one is removed, the queue shrinks but the state still holds the old index. In the three-track case that old index is 1, which is now the last slot. So the next cover is hidden and a previous cover appears. The fix is to assign _queue.value after _playerState.value, so the queue observer already sees the matching index. I prefer this to having the screen combine both flows or look up the index itself, because it is a one-line reorder and keeps the screen's logic unchanged. I'll add a comment so the order isn't undone later.

The test in PlayerActivityTest sets up three dummy mp3 files and starts at index 1. It waits until the title is "Track 2", then calls removeMediaItem(0) and waits for the queue size to reach 2. It then asserts that next_cover is VISIBLE and prev_cover is INVISIBLE. It releases the controller and destroys the service in a finally block, so a failure doesn't leak the binding.